The GIF check in the image preview's VR option relies on the device's default locale when lower-casing the URL. On some locales, such as Turkish, a URL ending in an upper-case ".GIF" may fail the check and open the VR viewer instead of showing the "GIF not supported" toast. The check should behave the same in every locale.

In previewVR, the code lower-cases imgUrl with the no-argument toLowerCase() and then tests endsWith(".gif"). The comment above it says this is meant to make the check case-insensitive, so that both a.gif and a.GIF produce the toast. But the no-argument form follows the default locale. Under a Turkish locale, "I" lower-cases to the dotless ı, so ".GIF" becomes ".gıf". That does not match ".gif", and the GIF falls through to the VRImagePreviewActivity intent.

The fix is to pass Locale.ROOT, which gives locale-neutral mapping, and to add the java.util.Locale import. I'm not switching to regionMatches with ignoreCase or to a different suffix-parsing approach. The lower-casing is already there, and the comment describes it, so naming the locale is the smallest correct change. A test should set the default locale to Turkish and check that a URL ending in ".GIF" is treated as a GIF, and that ".gif" and a non-GIF URL behave as before.